The day-office booking pricing view reads the subtotal and grand total through oddly named fields, `subTotal_2` and `grandTotal_2`. It should read them through the pricing model's proper accessors, so the displayed values come from one clear source and the model's naming stays consistent.

In the day-office branch of the pricing view, the subtotal text is set only when `subTotal_2` is non-null. A null leaves the previous text in place, as the comment says. The grand total text is assigned straight from `grandTotal_2`. The `_2` suffix is unclear and suggests duplicate or parallel properties on the pricing model. I want the view to go through `getSubTotal()` and `getGrandTotal()` on that model, which probably wrap or replace those fields.

I keep the behaviour exactly as it is. The subtotal stays inside the null-guarded `let`, so a null still keeps the old text. The grand total is still assigned directly, so a null would clear it. The model class itself has to gain or expose these getters. Other places that read the `_2` fields still need a look. A test should check that the subtotal and grand total text match the getters' values, and that a null subtotal leaves the existing text unchanged.